The OTA upload state hides what its fields mean. The total block count lives in a field called `checksum` and the current block index in one called `length`. Code and tests that read them are misleading and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Right now `ProgInfo` has `length`, `startAddr` and `checksum`. `BleOTA` uses `checksum` as the total block count and `length` as the current block. A comment in `sendNextBlock` exists only to explain that. The progress division, the send-loop bound, the stall tracking, the block header bytes and the completion check in `getOTANotifyData` all depend on that mapping. I'm renaming the fields to `blockIndex` and `blockCount` so the names carry the meaning and the explaining comment can go. I'm not adding a second set of fields alongside the old ones, because that would leave two sources of truth. The class doc changes to match. While I'm at it, I'm also replacing unclear names in the GATT callback and the worker loop (`mfn`, `txNvdInit`, `doHeartBeat`, `bakingCheck` and similar) with names that describe what they do.

This is a pure rename, so the logic should stay the same. A `blockCount` of 0 still throws in the division. The test should pin the existing behaviour under the new names. With a count of 0, progress reads 0. With a count of 40, a request for block 5 sets `blockIndex` to 5 and `startAddr` to 80. An out-of-range request leaves `blockIndex` unchanged and programming still running. A request equal to the count stops programming.